The chat message adapter still binds its rows and looks up colours through opaque single-letter methods. Those methods now have descriptive names in the shared base adapter and its view holder, and the other list adapters already use them. As things stand, every message holder in the chat adapter overrides a method its supertype no longer declares, so the module fails to build. The chat adapter needs to match the base adapter's naming and compile again. Chat rendering must not change: bubble colours, failure icons, timestamps and the in-use and sold states should look exactly as they do now.

ChatAdapter2 extends BaseListAdapter<EMMessage> and defines many inner holders, one or two per message type for sent and received rows. Each holder overrides `c(int position, Object model)` to bind its row. Typical bind steps are setting failView's visibility from whether `status()` is SUCCESS, loading the avatar or the name and avatar, and formatting the time with DateUtils2.formatMonthDayTime. Several constructors tint the bubble by passing `ChatAdapter2.this.g(...)` to `contentLayout.a().r0(...).P()`. The colour is color_EFD5A5 when highlighted, and otherwise color_231E30 or color_36DEFF depending on the holder. The ydata holders also call `g` to colour useView white30 in the in-use state and color_01FFA2 in the sold state.

The base adapter's bind hook is being renamed to `onBindView`. Its nested holder type becomes BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder, and adapters such as HomeGuideAdapter, HiTalkAdapter and OrderAdapter now override `onBindView`. Once that lands, every `@Override public void c(...)` in this file points at a method the supertype no longer has, and compilation fails. The colour helper `g` is probably renamed to `getColor` in the same pass, so those calls would stop resolving as well. The whole file has to move to the new names together.

I'm renaming the calls here rather than keeping `c` and `g` in the base class as aliases. Aliases would leave two names for one hook, and a holder that overrode the old one could quietly stop being called. A straight rename lets the compiler flag every missed site. I'll keep the `ChatAdapter2.this.` qualifier on `getColor`. The holders are inner classes, and the qualifier makes it explicit that the lookup goes through the adapter and not through something the holder itself might resolve. I'm leaving the ShapeRelativeLayout chain (`a()`, `r0`, `P()`) alone. Its names are just as unclear, but they belong to the shape library and are outside this rename.

There are a few edge cases. One holder has an empty bind body, and it still has to override `onBindView`, or it either won't compile or, if the base hook isn't abstract, stops satisfying the contract silently. Some holders set a colour once at creation that bind later overrides, for example the goods holder when goods_status is "1" or "2". Others, by their own comments, never update it on bind. Keeping method bodies untouched preserves both behaviours. The text-message holders compute maxTextWidth by reserving dp_90, or dp_122 when the failure icon shows, and that logic must stay as it is.

Beyond this file, every subclass of the base adapter needs the same rename, along with any code that calls the old bind method directly. The base adapter's dispatch from onBindViewHolder probably changes too, and I still need to check that it calls `onBindView`. I should also search for remaining uses of `g(` on adapters elsewhere in the project.

Compilation is the main check. A test should also bind one sent and one received row of each message type and confirm the bind still runs: failView is hidden for a SUCCESS message and visible otherwise, and timeView shows the formatted message time. It should check that a highlighted bubble resolves to color_EFD5A5 and a normal one to that holder's default colour. For the ydata rows, it should confirm useView is white30 with commandView visible in the in-use state, and color_01FFA2 with commandView gone once sold.